The phone apps lay themselves out with a literal width of 150, and in places a literal height of 300, instead of the phone frame's real size. The banking app has this problem too. If the phone frame's dimensions change, the bank app's card, "Faire un virement" button, transactions panel, "+" header button and "Valider" button will keep their old edges and centring. Their clickable areas will also stop matching the frame. The bank app, along with the other phone apps, should size and centre its elements from the phone's actual dimensions, so a resize stays consistent everywhere.

Right now the bank screen works out every right-hand edge as guiLeft + 150 minus a margin. That covers the "+" button in the header, the gradient card (through cardMargin), the blue transfer button, the dark "Dernières transactions" box and its separator line, and the green confirm button. The centred labels "Faire un virement" and "Valider" use guiLeft + (150 - textWidth) / 2. The same literal shows up in mouseClicked for the HOME transfer button (at guiTop + 165) and for the TRANSFER confirm button (at guiTop + 150). The whole screen therefore assumes a 150-pixel-wide phone, and nothing links that assumption to the frame that MaxOsAppScreen draws.

The underlying problem is a size that lives in two places. The phone and messages apps have the same habit, using 150 for width and 300 for height, and the app store repeats it for its calendar icon and app card. Any change to the frame means tracking down every literal by hand, and a single miss quietly breaks a hitbox. I want one width value and one height value on the shared MaxOsAppScreen base, PHONE_WIDTH and PHONE_HEIGHT, and every app should read them.

I could add a local constant to each screen, or compute the width from the texture or the window size in every screen. Local constants would still let the apps drift apart. Computing per screen repeats logic that belongs in the base class, which already owns guiLeft and guiTop. A protected constant on the base class is the smallest step that makes the frame the only source of truth. In this file the edit is a mechanical swap of 150 for PHONE_WIDTH. The bank screen uses no height literal in these spots, so PHONE_HEIGHT doesn't come into it here. Its vertical offsets, such as guiTop + 20, guiTop + 150 and guiTop + 165, are measured from the top and stay as they are.

The thing I most need to preserve is that hover and click regions keep matching what gets drawn. The confirm button's hover test, its fill and its mouseClicked check all have to use the same PHONE_WIDTH - 20 right edge. The same goes for the transfer button at PHONE_WIDTH - 15. If I change the render side and miss the click side, I get the exact mismatch I'm trying to prevent. The centring expressions need care with the parentheses: PHONE_WIDTH goes inside (PHONE_WIDTH - txtW) / 2 so the result stays relative to guiLeft. The left margins (15, 20, 25, cardMargin + 10) are fixed offsets from the left edge and stay fixed.

Other parts of this file still need a look, because the EditBox placements and widths set up in initApp may also assume 150. The other apps get the same treatment. That covers the phone app's footer thirds, its call buttons and its keypad centring, the messages app's send button and reply box, and the app store's header and card. Some layout math there is probably still hard-coded. For example, the phone app's hang-up button uses guiLeft + 75 - 25, which depends on half of the old width, and that deserves a separate check. Whatever the base class ends up holding, its value has to be 150 by 300 for the current look to stay the same.

A test should confirm that with PHONE_WIDTH at 150 the bank screen renders and responds pixel for pixel as it does today. It should also confirm that with a different width, clicks just inside and just outside each button's new right edge land correctly. The centred labels should sit in the middle of their buttons, and the transfer and confirm hitboxes should still match their painted rectangles exactly.